The banner carousel's item type still carries a chat-specific name, even though the carousel is also used outside chat, for example in the dynamic square banner. The name suggests the type belongs to chat alone, which is misleading now that other screens use it. The item type should have a neutral name, and every consumer should use it. For the square banner, nothing users see should change: it shows the same images in the same order, skips empty entries, and a tap on a banner routes exactly as it does today.

`DynamicSquareBannerModel`'s view holder takes a list of `DynamicSquareData.BannerItem` in `setItems`. It builds a `ChatBannerItem` for each non-null entry, setting `imageUrl` from `pic` and carrying the source item in `extra`. It loads these into the `ChatBannerView` and registers a click listener whose `onItemClick(View, ChatBannerItem)` reads the source item back out of `extra` to route. The carousel item type in `base.view.chatbanner` is getting a neutral name, `BannerItem`. This file has to follow: the import, the `ArrayList` element type, the construction, and the listener's parameter type.

One thing needs care. This file also uses the square's own `DynamicSquareData.BannerItem`, which shares the simple name. I keep every reference to the square type fully qualified, as the loop variable and the cast already are. That way the unqualified `BannerItem` always means the imported carousel type. I still need to check the routing branch under the "extra is a BannerItem" comment. If its instanceof or cast is written unqualified, it would silently start testing against the carousel type, and no click would ever route. Qualifying the name is better than aliasing or renaming the square type, because it touches only this file.

The `patchProxy` call inside `onItemClick` passes an explicit class array describing the method signature. That entry must change to `BannerItem.class` as well, or the signature it reports would no longer match the method. I also reword the `setItems` doc comment so it says square items become carousel items, instead of naming the old type. The carousel's listener interface and any other users of the old name change in their own files. A test should pin three things. A list with a null entry yields one fewer carousel item, and the others keep their order. Each item's `imageUrl` equals the source `pic`. A click on an item whose `extra` is a square banner still reaches the routing path.